Several fields on Actor have names that misdescribe how the game uses them. hitCount holds the scripted mode. stepCount holds the kind of actor. accel holds an id that lookups match on. speedX and speedY are box sizes. idleFrame and walkFrame are per-tick steps. actionPending and animTick control a fixed draw depth. This makes the code hard to read and easy to misuse. The fields should carry names that match their real roles, with no change in behaviour.

In Actor, draw() passes animTick as the sort depth to sprite.drawAt while actionPending is set. ScriptedActor's updateMove does the same. So those two fields are really a "use fixed depth" flag and the depth value, and I name them hasFixedDepth and fixedDepth. Elsewhere, update() switches on hitCount and setMode writes it, so it becomes actorMode. stepCount is set to 1, 5, 6 or 8 to tag what an actor is, so it becomes actorKind. accel holds the enemy id and is what findById and findQuestById match on, so it becomes actorId. Monster sets speedX and speedY per state alongside attack ranges, and I read them as box sizes: boxWidth and boxHeight. idleFrame and walkFrame are used as per-tick movement, so they become velocityX and velocityY. facingRight becomes onStage and lastAction becomes slideHint, though the exact meaning of those two still needs a check.

This is a pure rename, and I keep the types and defaults as they are. Every use has to change with it: Monster, ScriptedActor, GameWorld, and probably other subclasses too. Comments that name the old fields need updating as well. A test should check that drawing order, monster loading and id lookups behave exactly as they did before.